The Dagger inject adapters, FeedbackActivity's among them, implement an unclear `unnamed.TypedProvider` type rather than the standard `javax.inject.Provider` that Dagger's binding machinery expects. They should implement the standard provider interface, so the adapters work as ordinary Dagger providers and build consistently.

FeedbackActivity$$InjectAdapter currently extends the raw Binding and implements TypedProvider<FeedbackActivity> together with MembersInjector. It holds presenterBinding and baseActivityBinding. TypedProvider comes from the `unnamed` package and its purpose is unclear, so the adapter does not depend on the standard provider contract. I'll drop that import, import javax.inject.Provider, and implement Provider instead. This class already uses raw Binding and raw MembersInjector, so I'll use raw Provider too rather than add a type argument here. Other adapters in the same sweep that declare Binding<T> get Provider<T>, keeping each file consistent with its own style.

The same substitution goes into every adapter that still references TypedProvider. That includes some not listed here, so I'll search the project for leftover imports. After that I need to check whether TypedProvider has any remaining users or can be deleted. A test should confirm that the adapter is an instance of javax.inject.Provider and that get() still returns an injected FeedbackActivity once attach has run.